The update-download and install code in the app-update screen uses local names that make it hard to follow. An OkHttpClient.Builder is called `client`, there are underscore-prefixed locals `_retrofit` and `_apiService`, and an intent is named `intent2`. I want these renamed so each name says what the object is, with no change in behaviour. The download and install flow should work exactly as before, and the code should be easier to read and maintain.

The download method builds an OkHttpClient.Builder with a logging interceptor and a 10-second connect timeout. It then builds a Retrofit instance on ApiConfig.fileUrl with scalars and Gson converters, creates an ApiService, and enqueues downloadFile(url) with an UpdateCallback. The names are the trouble. `client` holds a builder, not a client, which misleads anyone reading `client.build()`. `_retrofit` and `_apiService` carry an underscore prefix whose purpose is unclear and which does not match normal Java local naming. In the install branch, when the install permission is missing, the intent that opens the unknown-app-sources settings page is called `intent2`, which says nothing about its role.

The plan is plain renames. `client` becomes `clientBuilder`, the underscored locals become `retrofit` and `apiService`, and `intent2` becomes `settingsIntent`. I am not restructuring the Retrofit setup or pulling it into a shared helper. That would widen the change beyond naming and risk altering behaviour. Before using `retrofit` and `apiService` as local names, I need to check that no field or import in this class with the same name would be shadowed. If one exists, the rename could quietly change which object is referenced.

Nothing else should need to change, because every rename stays within its method body. No test should see a difference. The download request, the `downloadCall` assignment, the request code 10086 passed to startActivityForResult, and the FileProvider authority all stay as they are. A quick manual check that the download still starts and the install prompt still appears is enough.